Several filter screens build the same kind of {"data": [{"code": ..., "name": ...}]} string by hand. Each of them carries its own private copy of the helper that escapes a value so it can sit between JSON quotes. FundActivity, LicenseTechActivity and RewardListActivity each hold one, and the copies are identical. Because the escaping logic lives in several places, a fix or change to it has to be repeated in each, and the copies can drift apart. I want one shared escaping routine in the common string utilities, used by every screen. The JSON these screens produce must not change.

In FundActivity, each of the methods that build a filter JSON string walks a list of beans. For every bean it appends a fragment of the form {"code": "...","name": "..."}, and a comma follows every element except the last. The result is wrapped so the method returns something ending in "]}". The code and name values go through a private static jsonText(Object). That helper turns the value into a string with String.valueOf, serialises it with a fresh Gson, and strips the surrounding quote characters. What remains is the escaped body of a JSON string literal.

This helper is duplicated verbatim in LicenseTechActivity, and RewardListActivity calls a jsonText of the same name. The problem is maintenance, not behaviour. Nothing ties the copies together, so a change to one copy silently leaves the others behind. Every screen that builds these strings should share a single definition.

The natural home is StringUtil, which already collects string helpers. I will add a public static jsonText(Object) there with the same body, which means StringUtil now imports Gson. Every call site then uses StringUtil.jsonText, and the private copy in this activity goes away. The same goes for LicenseTechActivity and RewardListActivity. If those activities now use Gson nowhere else, their Gson imports may become unused, and that needs a look.

The code suggests a larger cleanup. The seven builder methods here are near-identical loops, and Gson could simply serialise a list of small code/name objects. I am not doing that now. Replacing hand concatenation with Gson serialisation could alter spacing or key order in the output, and the consumer of these strings probably parses them but may be sensitive to layout. It would also mean touching the bean types and the control flow of every method. Moving the helper keeps the output byte-for-byte identical, and only the call target changes. Collapsing the loops can be a separate step.

The edge cases follow from the unchanged body. A null code or name becomes the text "null", because String.valueOf(null) on an Object gives that. Quotes, backslashes and control characters come out escaped. Gson's default HTML escaping also applies, so characters such as <, >, & and = come out as \u escapes. That is still valid JSON and decodes back to the same text, but a test must expect it literally. An empty or null list skips the loop through EmptyUtil.isList, giving just the wrapper with an empty array. A single-element list takes only the last-element branch and gets no comma. Since the helper body is unchanged, none of this shifts.

A unit test on StringUtil.jsonText should pin down several cases:
- a plain string passes through unchanged
- an embedded double quote and a backslash come out escaped
- a newline becomes \n
- null yields "null"
- a non-string object is rendered through its toString

A second test at the builder level should feed names that contain quotes and check that the returned string still parses as JSON with the original values recovered. That guards against a later refactor of the builders quietly dropping the escaping.